When a user is not on wifi, the update dialog uses whatever link the version info carries. If that link is empty or isn't an .apk, the download fails. Also, the install prompt appears even when the download reported failure. The fallback link should apply on every network type, and the install step should run only after a successful download.

Right now `UpdateDialog` checks `versionModel.linkUrl` only inside the wifi branch. There it swaps an empty or non-".apk" link for the fallback APK address and reports the fallback address through `CrashReport.postCatchedException`. The else branch calls `alertDialogUpdate` with the raw link, so on mobile data a bad link goes straight to the downloader. Both branches make the same call. The simplest fix is to move the validation above the network-type check so it runs once for every path. I'd rather not copy it into the else branch. The branches stay as they are, and untangling them is beyond this job.

The second problem is in the download callback. It receives `isSucc` but calls `callBack.onCallback(1)` whenever a callback exists, which jumps to the install prompt even after a failed download. I'll require `Boolean.TRUE.equals(isSucc)` so that a null or false result doesn't trigger the prompt. Tests should cover three cases: a null or non-".apk" link is replaced off wifi, a valid link is left untouched, and a failed download doesn't invoke `onCallback(1)`.